The humidity widget fragment does not build against the project's real libraries. Many calls go through short, unclear names: one-letter fragment methods, a chain of calls all named `a` for the forecast request, and callback and type-token classes from packages with unclear names. `ServiceLocator` is also imported from a different package than the sibling fragments use. The fragment should use the ordinary Android fragment API and the HTTP and JSON libraries' readable API, matching the neighbouring widget fragments. It should keep the current behaviour: read the city from the arguments, use the cache, otherwise request the forecast.

Right now the fragment gets its context, arguments, attachment state and resources through `n()`, `s()`, `N()` and `E()`. It fetches forecasts with `c.c.b.j.c(MeteoMaroc.getInstance())` followed by a string of `.a(...)` calls. Those calls pass the method and URL, a 12000 timeout, the headers map, an anonymous `c.b.f.y.a<Forecasts>` for parsing and an anonymous `c.c.a.c0.f_2<Forecasts>` whose `a(Exception, Forecasts)` is the callback. I can't tell from these names what they resolve to. They don't match the public Fragment, Ion or Gson signatures, so the file doesn't line up with the rest of the code.

The sibling fragments are being converted the same way. `HourlyForecastFragment` swaps `n()` for `getActivity()` and `s()` for `getArguments()`, and moves its request to `Ion.with(...)` with `load`, `setTimeout`, `setBodyParameters`, `as(new TypeToken<Forecasts>() {})` and a `FutureCallback` with `onCompleted`. That gives me a direct mapping to follow. In this file, `n()` goes to `getActivity()` for the `DividerItemDecoration`, and both `s()` reads go to `getArguments()`. `N()` in `updateCharts` becomes `isAdded()`, and `E()` passed to `TextFormatter.localize` becomes `getResources()`. The `ServiceLocator` import moves from `core.app.util` to `app.map.util` to match the others.

I could instead add thin helpers in `BaseWidgetFragment` named like the current calls. That would hide the unclear names rather than remove them, and it would split this file from its siblings. Calling the framework and library methods directly is clearer and consistent.

The behaviour must not drift. The request is still a POST to `((WeatherSettings) settings).indexUrl` with the same timeout and the same `api` and `cityid` headers, sent as body parameters. The callback keeps its `e == null && forecasts != null` check before walking `getForecasts()`. `updateCharts` keeps its early return when the fragment is not attached. This matters because the callback can fire after the fragment is detached. `getArguments()` can be null if the fragment is ever created without a bundle. The current code has the same exposure, so I'm not changing that here. `getActivity()` is used while the view is being created, when the fragment should be attached.

Several things still need a look. This file calls `ServiceLocator.getService`, but `HourlyForecastFragment` calls `ServiceLocator.get` and `ForecastDetailFragment` uses `ServiceLocator.INSTANCE`. I need to confirm that `app.map.util.ServiceLocator` actually offers `getService` with this generic shape. The `core.app.weather.ForecastProvider` and `core.app.util.TextFormatter` imports stay as they are, while `ForecastDetailFragment` imports `app.map.util.TextFormatter`. Whether those `core.app` imports resolve needs checking too. The Ion and Gson dependencies must be on the build path for the new imports.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The city id is read from the `KEY_CITY_ID` argument.
- A cached `WeatherData` from `findByCity` is used without a network call.
- On a cache miss, the request goes out with the expected headers and timeout.
- `updateCharts` does nothing when the fragment is not added.

A test around the day labels should also check that `TextFormatter.localize` still gets the fragment's resources.